On the VIP tab, tapping an action on a combo card can crash the app when the card adapter reports that action without a combo attached. The callback rejects a missing combo before it even looks at which action fired. Actions that do not need the combo should work. Subscribing and cancelling should still rely on having one.

In MealFragment the ComboCardAdapter callback is a Callbacks.TwoArgCallback lambda. It declares its second parameter as a non-null Combo.ComboBean, while the first parameter, the integer action code, is already nullable. The callback interface is probably Java, so the adapter can hand in null. When that happens, the non-null declaration probably fails at the lambda's entry, before any branch runs. That includes branches such as ComboCardAdapter.assign and any later ones that may not need the combo at all. The fix belongs at the declaration: I make the parameter Combo.ComboBean? so every action code reaches its own branch.

The subscribe branch needs statistics_id, and the mentor branch needs vips_booking.id, which already carries a `!!`. In both I assert the combo with `!!` at the point of use. A missing combo there is still a programming error, and failing loudly beats silently showing an agreement or cancel dialog with no id. Any later branches that read comboBean need the same look, because they will now see a nullable type. A test should check two things. Tapping the subscribe button on a card still opens the agreement dialog, which gets statistics_id as a string in its arguments. The cancel path still passes extra_sub_record_id from the booking.